The test hook that sends Stripe's https calls to the local test server only works when a connection is opened without a proxy argument. A connection opened with an explicit proxy fails instead of being redirected. Both kinds should reach the same place, so card-payment tests behave like the app does.

Today the handler that StripeApiHost installs for "https" overrides only the one-argument openConnection. It reads the system property. When the property is set and the host ends with "stripe.com", it opens a plain http URL to the local address with the same file part. Otherwise it hands the URL back to the saved real https handler. The two-argument openConnection(URL, Proxy) is not overridden, so it falls through to the base URLStreamHandler, which, as far as I know, throws UnsupportedOperationException. Any client that calls url.openConnection(proxy), even with a no-proxy value, therefore never reaches the test server or the real handler. That probably affects the Stripe calls in the new card-failure scenario.

I'll move the choice of target URL into one private helper and have both overloads use it, so the rule cannot drift between them. I could make the proxy overload ignore its argument and call the one-argument path. Passing the proxy through is better, because it keeps the caller's choice for real https traffic.

A test should open an https stripe.com URL with a Proxy while the property is set and check that it reaches the local server. The failed-payment test in StripePaymentTest should then show the retry toast, with no card payment recorded.